Several providers and call sites reach the global dependency container through `gw0.a()`, an accessor from an unrelated places library's internal package. The goal is for every global lookup to go through Koin's own platform entry point, so that dependency resolution no longer depends on another library's internals and keeps working when that library changes.

Today `VariantFunction` in variant 0 ignores its arguments. It calls `gw0.a().get(BorgPreferencesImpl::class, null, null)` and casts the result to `AutoInvestDashboardSource`. The same pattern shows up in the config, passcode, private-mode, biometrics, system, user, attestation-key, bug-report, price-alerts and app-attest code. `gw0` lives under `com.google.android.libraries.places.internal`, a package we should not build on. If that accessor moves or behaves differently, every global lookup breaks. Koin already ships `KoinPlatform.getKoin()`, which returns the global container, so I'll call that directly. Routing through the passed `Scope` would be another option, but not every call site has one, including the runnable and the suspend helper. I'm keeping the global lookup and only swapping the accessor.

The cast semantics stay the same. If the binding does not implement the target interface, it still throws ClassCastException, and the comments already document that. Once this is done, no file should still import `gw0`, and I need to check the files not covered here. A test should start Koin with a `BorgPreferencesImpl` binding and assert that variant 0 returns it as an `AutoInvestDashboardSource`.